The binding implementation constructors use parameter names that no longer match the base binding classes they forward to. This makes it hard to tell which view lands in which field. Rename the parameters to match the base names, without changing argument order, types or behaviour.

ActivitySelPicBindingImpl's constructor takes an ImageView, then a StkRecycleView named rvImg, then a TextView named layoutEmpty, then tvDirName. It passes them straight to super in that order. The old names probably come from an earlier layout and differ from what the base ActivitySelPicBinding now calls them, so readers cannot match each argument to its field. I rename the middle two to hintView and recycleView, keep ivBack and tvDirName, and leave the order and types untouched. Since only names change, the compiled call does not change.

The odd part is that the names no longer suggest the types: hintView is the StkRecycleView and recycleView is the TextView. I keep them anyway because they probably mirror the base constructor's parameter order. I still need to check that against ActivitySelPicBinding and its layout, and not assume it. The same rename applies to the sibling impls, such as the pic cut, filter, decal, text, video filter and splice bindings. The filter and video filter doc comments need to change to use the new names. A test should confirm that each field receives the view with the expected id after inflation.